The prescription checkout has no tests. A patient's pending prescription offers home delivery or pick-up at the clinic's pharmacy, each with its own order and total. Address lookup by postal code also fails for codes that contain a space, such as Irish Eircodes ("D02 X285"), so the shipping address never fills in. The lookup should work for postal codes as people type them. Tests should pin the whole flow: switching between delivery and pick-up shows the right total and pays the right order, and delivery asks for a phone number and fills the address from the postal code before payment.

In PaymentsTest, the payment tests cover packages and prices but not a prescription handed on from a consultation. That flow starts when `PaymentActivity.Launcher.createIntent` is given a `Request` whose prescription carries two orders, `order` for delivery and `self_pick_up_order` for pick-up. The checkout shows the delivery total first, and the `pick_up_radio_btn` switches it to the pick-up total. Delivery then goes through a shipping screen that takes a phone number, a postal code and an address before payment. Pick-up goes straight to `SelectPaymentActivity`.

The real defect is in `addressLookupUrl`. It appends the query to the URL as given, and its own comment says so. A postal code like "D02 X285" then puts a raw space into the URL, and any `&` or `#` in a typed query would corrupt it. I want to send the query through `android.net.Uri.encode`. I could strip spaces on the client, but that only works for one country's postal codes and does nothing for other reserved characters. `java.net.URLEncoder` turns a space into `+`, which is form encoding. `Uri.encode` gives percent-escapes, which suit a query value built by hand. The user token is appended in the same way, but it is issued by the server, so I leave it alone.

I plan two tests that share one setup. The pick-up test checks that the total reads EUR 17.00, then EUR 12.00 after choosing pick-up. Confirming should then lead to `SelectPaymentActivity`, and the `X_ORDER` parcelable should carry order 901. There is no shipping step, because the pharmacy location is kept by the backend. The delivery test confirms straight away and expects the shipping screen. I clear the phone field first, because the patient is registered with a phone and the form probably prefills it. Confirming with an empty phone must raise the `error_empty` toast formatted with `phone_number`. After entering a phone and the postal code, losing focus on the postal field should fill the address with "1 Main St, Dublin". Confirming then finishes the shipping screen, and back on checkout the next activity should pay order 900.

For the setup I need a fresh doctor from `DirectoryTest.provider`. I also need the fake backend to hold a pick-up location (City Pharmacy, "D02X285") and a delivery fee. I register a patient through the public users endpoint, with an email derived from the doctor id so repeated runs don't collide, and log in. I build the `Request` from JSON with `RequestFacade`'s Gson, so the parcel contents match real parsing. Whether the fake backend already has a deliveries part and an address lookup endpoint still needs a look. It probably has to gain them, and it should match the decoded query against the stored code with spaces ignored.

A few details need care. Robolectric doesn't move focus by itself, so I call the postal field's `OnFocusChangeListener` directly with `false`. The lookup and the order loading are asynchronous, so I wait on the address text, on the total becoming non-null, and on the shipping screen finishing rather than asserting at once. The order JSON needs `display_total` and `line_items`, or the checkout has nothing to render.

Together the tests should pin which order id goes to payment in each mode and the totals shown. They should also pin the phone validation message and that a postal code with a space fills in the address. That last check is what guards the encoding fix.